Several helpers in the chat popup, chat item, adapter and tab code look up views by id and use the result as if it can never be absent. If a layout lacks one of those ids, the failure shows up later as a vague null error far from the lookup. Each lookup should assert presence explicitly, so a missing view fails loudly right where it is fetched, and the code should read consistently across the project.

In the popup helper, the three TextViews (tv_reset_conversation, tv_ai_setting, tv_more_setting) come from contentView.findViewById. Each is used directly afterwards: tvMoreSetting gets visibility GONE, and tvResetConversation gets an OnFastClickListener. The lookup's result type leaves nullability open, so a wrong or missing id only fails at first use, or depending on how Kotlin treats the platform type, it may not surface clearly. I add a non-null assertion right at each lookup. That turns the variables into plain non-null TextViews and moves any failure to the lookup line. I considered safe calls, but they would quietly skip setting up a menu entry, and that hides a broken layout.

The same pattern applies wherever findViewById feeds straight into property access: chat item helpers, tag-flow adapters, the tab helper, and the listener helper's activity lookups. I handle all of them together. Behaviour stays the same while the ids exist. A test should inflate the popup layout and check that all three views resolve and that the "more settings" entry ends up GONE.